In the VPN service test for connecting with a free server, the assertions on the last config request repeat the same lookup of the stored token and the "/api/v2/config" request. Tidy it so the request is fetched once and then checked, making the test easier to read and maintain.

The test currently calls gw.state.lastRequest(prefs.getString("token", null), "/api/v2/config") twice, once to check that "limitedMode" is true and again to check that "appVersion" is "1.0.0". That duplication is noisy. It also means the two assertions could in principle look at different requests if the gateway recorded another one in between, although here the lookups run back to back.

I'll store the result in a local variable named config and assert on config.get(...) for both fields. The return value is used through get with string keys, so it is probably a Map<String, Object>; I'll declare it that way and add the java.util.Map import. I still need to check that lastRequest's declared return type matches. A helper method for this would be too much for a single call site. Test behaviour stays the same: both assertions still pin the limitedMode flag and the app version sent in the config request.